The voice-message playback helpers have opaque names, b_2 and c_2, with single-letter methods such as i, l, j, a, b, c and d. Readers of the chat code and tests cannot tell what they do. Give them descriptive names so that player state, saved positions and listeners read clearly wherever they are used.

b_2 is a singleton that plays one voice message at a time on the main thread. Its i() returns the current key, l(key) checks whether a key is the current one, and j(...) plays, seeks or pauses. c_2 keeps a saved position and a listener for each key, the key being the download URL. Its methods a, b, c and d get the listener, get the position, set the listener and set the position. The listener interface is a_2 with a method a(position, stopped). In FileMessageViewHolder the lambda parameter is even called isPlaying, although the value means "stopped". That mismatch shows how the cryptic names mislead. I'll rename them to VoicePlayer and VoicePlaybackState, with getCurrentKey, isCurrent, play, getListener, getPosition, setListener, setPosition and Listener.onPosition. Behaviour stays identical.

Every caller has to follow: FileMessageViewHolder, FileDownloader and ChatFragment (both use withDuration), and the ChatScreenTest. In the test, tapping a failed voice row must still leave getCurrentKey() unchanged. Because the methods Java calls on both singleton objects are @JvmStatic, the Java call sites only need new imports and new method names.